Signing in with WeChat from the quick (SMS) login screen goes nowhere. The third-party login result is ignored, so the user is neither logged in nor sent on to bind a phone number. The screen also stays open after a binding flow elsewhere finishes. WeChat sign-in from this screen should work like it does from the password login screen.

Today `getSuccess` in QuickLoginActivity handles only two types. 10001 is the send_sms result and 10004 is the signin_sms result. Any other type, including 20019 (the login_third result), falls through silently. I'll add a 20019 branch that casts `bean.getData()` to `UserInfoBean`. If `isBindTel()` is false, it opens `BindMobileActivity.startAct(mContext, mWechatInfo, -1)`. Otherwise it does the same steps as the SMS path: save the user locally, toast "登录成功", post RxBusMessage 1018, and finish. I'm assuming `mWechatInfo` is already filled in by the WeChat callback before login_third fires. That still needs a look.

When binding succeeds, this activity would otherwise stay on the back stack. So I'll register an RxBus listener in the init code that finishes on message 1001. That is probably the code the bind screen posts, but I should check. Tests should cover two paths: an unbound WeChat user lands on BindMobileActivity with no session saved, and a bound user is saved with 1018 posted and the screen finished. They should also check that a 1001 bus message closes the screen.